The product grid still reads the item's image, price and stock through the old field names imageUrl, price and stock. The product item data now exposes these as url, linePrice and totalRemain. The grid needs to show images, prices and sold-out state correctly again, the same way the list view does.

Today the grid adapter's bind step loads the cell image from the item's imageUrl and shows price divided by 100, since the price is in cents. It shows the sold-out marker only when stock is exactly 0. The product item fields are being renamed across the app to url, linePrice and totalRemain, so these reads have to follow. I am keeping the logic exactly as it is and only changing which field each line reads. The integer division by 100 still drops the fraction. The equality check against 0 still leaves any other value, negative ones included, showing the item as available. Every field is still set on each bind, which matters because recycled cells keep the previous item's content.

The list adapter and the main activity's product rows need the same renames, and the banner and goods adapters rename their image field to url too. Other users of the bean still need a look. A test should bind an item with a known url, a linePrice of 1999 and a totalRemain of 0. It should then check the loaded url, the price text of "19", and that the sold-out view is visible. It should also check that rebinding with a nonzero remain hides that view.